On the map screen, each district marker should show a count after its name, such as 锦江区 | followed by a number. The current tests only check the text up to the bar, so a marker with no count still passes. The map test should require a number for each district, and the tests that only repeat the successful-login path should be dropped.

Today MainActivityTest asserts that the map shows "1. 锦江区 | " and "2. 武侯区 | ". That is only a prefix, so a marker whose count bubble is empty or missing passes too. I plan to keep the shows check for "2 markers, zoom 12.1 at 30.6799,104.0679". I will then match the returned screen against a pattern that needs each numbered district line to end in digits, in that order. I will pass the screen as the message so a failure prints what was actually on screen. The pattern has to escape the dot and the bar, and it has to allow the lines around it.

In LoginActivityTest, aRightPairOpensTheMapAndIsStored also checks only for "锦江区 | ". In LoginUseCaseTest, rightPasswordGivesTheAccountWhoseTokenTheNextRequestCarries walks the correct-password path, including a ModifyPasswordUseCase call and a logout. Opening the map in MainActivityTest probably already goes through a successful sign-in. I still need to confirm that the stored-account check and the token carried on later requests are covered there or somewhere else before I delete these tests. Once they are gone, I also delete the imports that only they used: LoadStoredAccountInfoUseCase, StoredAccount, Server, RuntimeEnvironment, assertEquals, AccountInfo, ApiResult, assertFalse and assertTrue. The wrong-password tests and the Phone.forget teardown stay as they are.